The network collaboration tests do not check that tool settings reach the other peer. Today the recorder logs only a bare "toolSetup" or "toolInfo" with no details, so a broken sender id, tool type, settings class, width or opacity would pass without notice. The tests also never cover a manager that is created while no relay is running. I want the relay round-trip test to send a real pencil setting and check its details on the receiving side. I also want a test that a manager with no relay reports itself disconnected and that sending on it does not crash.

The current round-trip test has peer `a` send a touch event, a colour and an undo. It waits for the second recorder to hold four entries and then checks that log entry by entry. The recorder's `onToolSetup` and `onToolInfoChanged` callbacks just append a fixed word and drop their arguments. So even if the tool-settings path were exercised, nothing about its payload would be checked. That is the gap: tool settings could arrive with the wrong node id, tool type or values and the suite would not notice.

I want the callbacks to log the node id, the tool type, the simple class name of the settings object, its width and its opacity. Then in the existing flow I build a `PencilSettingInfo` with a small 4x4 ARGB_8888 bitmap as its tip, set width 25 and opacity 40, and send it as tool type 201, which lies in the pencil range. The receiver should log a toolSetup entry followed by a toolInfo entry. That raises the expected count from four to six. The "disconnected" entry that follows `b.disconnect()` moves from index 4 to index 6.

Logging the class name matters. If the settings object came back as the plain `ToolSettingInfo` base type, the subclass identity would be lost and this check would catch it. Width and opacity are the fields the base type exposes, so comparing them checks the values without looking at pencil-only fields. The pencil fields are hardness, noise, tilt and the tip. Whether the transport carries those is a question to look at separately, probably in the serialising code.

For the second case I stop the relay before connecting. The recorder should then hold exactly one "disconnected" entry, which I check through the list's string form. Calling `sendColor` on that manager afterwards must not throw. This makes sure the no-relay path fails cleanly instead of leaving a half-open state behind.